The list screens set the XListView footer state using bare numbers, 1 and 0. Readers cannot tell what these mean without opening the footer class, and a renumbering there would silently break these screens. The calls should say which state they mean by name, in every activity that does this.

In PartTimeListActivity, the footer is set after the list is laid out. When partTimeData.getHeight() is greater than AbAppConfig.UI_HEIGHT, it calls getmFooterView().setState(1), and otherwise setState(0). The numbers are magic values. What they stand for lives only in the footer widget. The named constants there are probably STATE_READY for 1 and STATE_NORMAL for 0, and I still need to check that their values really are 1 and 0. If they are, behaviour does not change.

I will use XListViewFooter's own constants rather than private constants or comments in each activity, so there is one source of truth. That means importing XListViewFooter here. PartTimeManagerActivity and ResumeActivity do the same height check and need the same import and edit. Their comments still mention 1 and 0 and may be worth updating. A simple test: a tall list leaves the footer in STATE_READY, and a short list, including one exactly at UI_HEIGHT, leaves it in STATE_NORMAL.